Saving a sticky's colors gives the wrong hex string. Every channel comes out as "0" or a stray single digit instead of a real two-digit value, so stored gradient colors lose their hue and can't be read back correctly. Separately, the sticky's slide-in animation moves too far on high-density screens. Colors should round-trip as proper #RRGGBBAA strings, and the animation offset should match the animated value.

In `Color.toHexString`, each channel is a Float from 0 to 1. The current code calls `toInt()` on it, which gives 0 for everything except exactly 1.0. It then goes through `toByte()`, where 1 stays 1, and `toString(16)`, so the output is "0" or "1" rather than a byte value. `takeLast(2)` also never pads single digits. To fix this I scale each channel by 255, round with `roundToInt`, format it as hex, and use `padStart(2, '0')`. I skip the Byte conversion, because a signed byte would turn values above 127 into negatives with a "-" in the hex. The existing `uppercase()` and the red-green-blue-alpha order stay as they are, so whatever parses these strings, probably `parseGradientColors`, keeps working.

In the offset lambda, `animateFloat.value.dp.roundToPx()` treats the animated value as dp and multiplies it by density. The value is probably already in pixels, so I round it directly with `roundToInt` and keep the NaN guard, since `roundToInt` throws on NaN. This needs the `kotlin.math.roundToInt` import. A test should pin the color strings: opaque white gives "#FFFFFFFF", transparent black gives "#00000000", and a mid value such as 0.5 gives "80". It should also check that a string round-trips through the parser.